The location picker screen no longer matches the code around it. It still reads the location state's old "locating" flag and its old "accuracy" value, but those fields have since been renamed. Its two composables also register the wrong restart lambda for recomposition: the picker body and the map view each point at the other's class. The screen should compile again and recompose correctly, and its behaviour must not change. The device-location and select buttons stay disabled during a lookup, the cancel button shows only then, and the accuracy text shows when a value exists.

Right now the picker body reads the collected LocationState in four places. Two negate the `locating` flag to enable the device-location button and the select button. One gates the cancel button and progress indicator on it. The last reads `accuracy` as a nullable Number to decide whether to show the accuracy text. The state class now exposes the in-progress flag as `busy` and the accuracy as `accuracyMeters`, so these reads are stale. The meaning of each field looks unchanged, so I rename the reads and keep each condition's polarity: enabled means not busy, and the cancel branch runs when busy. The comments about "while locating" still describe the behaviour, so they can stay.

The second problem is the recompose restart scopes. At the end of the picker body, `recomposeScopeEndRestartGroup.d` is given a MapPickerLambda built from the view model, analytics tracker, label resource, callback, changed flags and default flags. The map composable further down builds a MapContentLambda from the tracker, geo point, callback and the two flag ints. Those constructor shapes are crossed. MapContentLambda now takes (LocationViewModel, AnalyticsTracker, int, fa.l_2, int, int), which is the picker body's argument list. So I swap the two class names and leave the arguments where they are. I could instead reorder arguments or add constructors to make the current pairing fit. That would leave a restart scope recreating a different composable than the one that registered it, and the next recomposition would render the wrong thing or fail. Swapping the names lines each scope up with its own function.

A few things still need a look. MapContentLambda's tracker import moved to app.map.AnalyticsTracker, so the tracker type this file passes has to be that one. Its callback parameter is now fa.l_2, so I need to confirm `coroutineScopeRef` in the picker body is typed compatibly. MapPickerLambda's constructor should be checked against the map composable's five arguments. Any other reader of LocationState's old field names elsewhere will need the same rename.

A test should pin down the observable behaviour. With the state not busy, the device and select buttons are enabled and there is no cancel button. With it busy, both buttons are disabled and the cancel button is present and calls cancel on the view model. The accuracy text appears only when `accuracyMeters` is non-null. A recomposition test that invalidates each composable's scope should show it rebuilding the same content rather than the other screen's.